The wire structs are split across two codec namespaces. PrimaryRequest builds against one set of Jce stream and struct types, while the report, share and other protocol2 structs use a different package. The codec is being consolidated into one Taf-named stream and struct API. Every struct, PrimaryRequest included, should build against that single API with no change to how it encodes or decodes.

PrimaryRequest extends JceStruct imported from com.velrodor.taf.jce.codec. Sibling structs such as ItemList, StockDetailList and DataPacket instead import from com.velrodor.taf.wup.jce, so this class is probably the odd one out. Once the codec types live only in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream, the old imports stop compiling. I could leave thin compatibility subclasses under the old names. That would keep two spellings alive and hide which package is the real one, so I'm switching imports, the superclass and the writeTo and readFrom parameter types directly.

The method bodies stay as they are. writeTo still calls beginStruct with structId and skips null summaries. readFrom still calls beginStruct and readStruct with the shared defaults and required set to false. The new stream types must offer the same methods with the same semantics, and I still need to check that for beginStruct and readStruct. Every other struct and caller has to move in the same step, and I should search for any remaining reference to the old packages. A test should round-trip a PrimaryRequest and check that an empty struct decodes to null summaries with mode 0.